Error codes in the VDSC connection and cursor classes are raw integer literals such as 983064, 983053 and 983054. Readers cannot tell what an error means without looking it up. The codes should be referred to by name so the intent is clear and stays consistent across classes.

In UserConnection, the lookup of a user object by name calls indexOf with a case-insensitive comparator. When the name is not found, it throws DataSourceException(983064, name). MainConnection uses the same literal for the same "object not found" case. The cursor classes and index classes use other bare literals, such as 983053 for an invalid cursor state and 983054 for a null key. I will replace each literal with the matching named constant from the shared ErrorCodes class in the platform package. I will not add local constants per class, because one central table keeps a single meaning for each code across all of VDSC.

The numeric value and the name argument passed to the exception must stay the same, so callers see exactly the same error. I still need to confirm that ERR_VDSC_OBJECT_NOT_FOUND really equals 983064. A test should look up an unknown name and assert that the exception carries that code and the name.